Several places in the app keep leftover locals and static references that nothing reads. Examples are the `MainActivity.NONE` flag copies in the main-activity coroutine, a `VpnServiceController` grabbed from `WvVpnService` and never used, and duplicate static controller fields on the service. They make the code harder to follow and tie unrelated classes to the service. Remove the dead references without changing behaviour.

In the coroutine's `invokeSuspend`, both branches assign `MainActivity.NONE` to a local (`flags`, `flags2`) that nothing reads afterwards. Kind 0 also assigns `WvVpnService.permissionHelper` to a local `wvVpnService` that goes unused. The boot receiver does the same with `WvVpnService.controller`. These statements are the only reason the coroutine imports `WvVpnService` and the receiver imports `VpnServiceController`. Every real call I can see in these files, such as `VpnServiceController.stopVpnService`, is static, so the two static fields on the service (`permissionHelper` and its alias `controller`) look pointless. I plan to delete the fields too, not just the locals, so nothing keeps the service class as a holder for a controller object. Before I do, I need to search the whole project for any other reader of `WvVpnService.permissionHelper` or `WvVpnService.controller`. Reading a static final field has no side effect beyond class initialisation, so removing the reads should not change behaviour. The one catch is whether anything depends on `WvVpnService` being initialised early, and I still need to check that.

While I'm in the service, I'll also inline throwaway locals in the status update. I'll rename `routeLazy` to `transportMemoryLazy` in `MainViewModel` and update its callers. Tests should confirm that the kind 0 refresh still launches the same loaders and that the boot receiver still bails out when `VpnService.prepare` returns non-null.